In OrderSubmitHelper, the local boolean that decides whether to require a package choice is named just "flag". That hides what it controls and makes the check hard to follow. It should carry a name that says what it means, with behavior left exactly as it is.

Today the method reads info.checkedFlags into a local called flags. It sets flag to true when the array has at most two entries or when flags[2] is set, and false otherwise. If flag is true and orderData.minSelectablePrice is still Integer.MAX_VALUE, it shows the prd_choose_package toast and returns true. The name flag says nothing, even though the comment explains that it gates the package check. I am renaming it to checkPackage, which matches that comment, and updating its three assignments and the one read.

I could collapse the if/else into a single boolean expression. I am keeping this a pure rename so it carries no risk and stays easy to review. The same kind of rename is happening in the adapters, where generic textView locals become contentView and tagView. The boundary conditions do not change. Arrays of length two or less still enforce the check, and the MAX_VALUE sentinel logic is untouched. No test needs to change. Any existing coverage of the choose-package toast should still pass as it is.